The folder-picker popup in the image selection screen depends on the fragment's layout containing a view with the id container. If that view is absent, for example in a layout that has been reworked, opening the folder list can break. The popup should open from the fragment's own root view regardless of its internal layout.

Right now SelectImagesFragment shows mPopupWindow by calling showAtLocation with mParentView.findViewById(R.id.container). That only works while the inflated layout has a view with that id. If the id goes away or is renamed, findViewById returns null. showAtLocation reads the window token from its parent view, so the folder popup would probably crash instead of appearing. showAtLocation only uses the anchor for its window token, and the gravity is LEFT | TOP with offsets 0, 0, so any view attached to the same window works as well as the container. mParentView is the fragment's root and is always there once the fragment is inflated.

I'm anchoring to mParentView directly rather than adding a null check or keeping the id lookup, which would just move the fragile dependency around. The other changed files probably touch the layout, so I still need to check that the container id isn't referenced anywhere else. A test should open the folder popup and confirm that it shows at the top-left without an exception and that the loading status is set.